The view binding classes for several fragments, including the confirm-receipt screen, refer to view ids through a bare `R` class that this code cannot resolve unambiguously. The bindings therefore do not compile. Each id reference needs to point at an explicit R class, so the bindings build again and each `bind` call still finds the same child views as before. Screens such as receipt confirmation, ticket editing, gift sending, service requests and technician profiles depend on these bindings to inflate at all.

Right now `bind` in this class runs through the required children in a fixed order inside the `missingId` block. For each one it assigns `id` from the unqualified `R.id`, calls `ViewBindings.findChildViewById` on the root's descendants, and breaks out on the first null so the error names that id. The only thing wrong is how `R` is named. An unqualified `R` does not resolve to a single class here, so every `R.id.x` expression is the problem. The lookup logic itself is fine.

My fix is to qualify each reference rather than add an import. An import would pin the whole file to one R class, but a few ids are taken from a library's R class. `scrollView` reads from `com.facebook.R`, and in the edit-ticket and send-gift bindings `title` reads from `coil.svg.R`. Most ids, such as `acceptReceipt`, `btnBack`, `detailsHeader`, `headerDivider`, `progress`, `receiptDetails` and `rejectReceipt`, go to `com.cloudtech.fanniapp.R`. The lookup compares only the integer, so a constant from another R class works only if it equals the id the layout actually uses. That equality depends on how the project's R classes are generated, and I still need to check it rather than assume it. I'll leave a comment at the `scrollView` line saying so.

The same qualification has to happen across the other binding classes too. A test should inflate each affected layout and call `bind` without an exception. It should also assert that the `scrollView` and `title` fields are non-null, since those are the references most likely to fail silently as a null lookup and report a missing id.